The two API-level checks in the message-receive settings screen compare against a bare 26, which is hard to read and easy to get wrong. Make both checks use the named Android version constant for Oreo, so readers see the intent. Behavior must stay exactly the same.

SettingMsgReceiveActivity branches on the OS version in two places. One is where it builds the intent that opens the app's notification settings: API 26+ gets the APP_NOTIFICATION_SETTINGS action with the APP_PACKAGE extra, and older versions go to the else branch. The other is in areNotificationsEnabled: API 26+ uses reflection on NotificationManager and always returns, and older versions fall through to the AppOps check. Both compare Build.VERSION.SDK_INT against the literal 26. That value is correct, but a reader has to know that 26 means Oreo, and a mistyped literal would be hard to spot.

Build.VERSION_CODES.O equals 26 and the comparison stays >=, so both branches select exactly the same versions. The nearby comments already say "API 26", so they stay accurate. No other code depends on this, so nothing else changes. There is no runtime difference to test. At most, a check on both sides of the boundary (25 and 26) would confirm the branch selection is unchanged.